Today the seat-booking tests drive the activity against the local backend, but nothing checks how the server's seat map is read. A map with two decks could come back with the upper deck marked unavailable, price filters whose counts don't match the open seats, or seats still shown as open after another passenger has held them, and no test would fail. I want a test that reads the live seat map for a Delhi–Manali trip and checks three things: both decks are present, the price filters add up to the open seats, and a seat held by another user leaves the open set.

The existing BookSeatsActivityTest works at the activity level. It books and asserts on toasts and on the next Intent, such as the "No seats Available" path back to HomeActivity. It never looks at the parsed model. ParseBookingSeatResponse.parseSeatView turns the route response into a BookingSeatView with lower and upper decks, and it probably fills StaticFields.seatPriceFilterList as a side effect. That parsing is what the seat grid depends on, so I want it covered by a test on the data itself, not inferred through views.

I'll fetch the map with the TripPick helpers: log in, then GET the search route for the dm1 trip on TripPick.DATE. I'll parse it with the boarding–dropping key "s_del_kg - s_man_vs". A small helper walks both decks' SeatGraph.list rows and their childList. Rows can contain null cells for gaps, so it skips them and collects seats whose status equals "OPEN", ignoring case.

The assertions are these. The upper deck is available. The sum of the count on every SeatPriceFilter equals the number of open seats, so filters neither double-count nor miss held seats. There is more than one filter, so the check means something. Then a different user, using Backend.token for another number, holds the first open seat through the seat endpoint. The map is fetched and parsed again with the original token. The open list should shrink by exactly one, and the held seatChartId should no longer appear.

Using a second user matters. If I held the seat with the same token, the server might still report it as open to that user, and the test would prove nothing about other passengers. The seat filter list is static, so its counts depend on parseSeatView resetting the list on each parse. That needs a look before I rely on the equality, although I only assert the sum after the first parse. The test also assumes the fixture trip has at least one open seat and seats at more than one price. Those are fixture facts I'll confirm against the backend data rather than assume.